In the track list row, the title and subtitle text colours are swapped. The track title is drawn in the track-artist colour, and the artist subtitle is drawn in the inverse title colour. A theme that gives titles and artists different colours therefore looks backwards in these rows. The title should use the title colour and the artist line should use the artist colour, matching what the style defines. The channel item rows have the same swap and need the same fix.

In the executeBindings block of TrackItemRowBinding, txtVwTitle gets viewModelStyleTrackArtistTextColor. txtVwSubTitle, which shows viewModelTrackTrackArtist, gets viewModelStyleTrackTitleTextColorInverse. The two colour arguments are simply crossed. The font sizes are already correct: ListTitleFontSize goes to the title and ListDescriptionFontSize to the subtitle. So only the colour arguments move. I give the title viewModelStyleTrackTitleTextColorInverse and the subtitle viewModelStyleTrackArtistTextColor. txtVwTime keeps the inverse title colour and txtVwNowPlaying keeps the block label colour.

I'm swapping the arguments in place rather than adding new style fields or rewriting the binding. The locals are already computed in this block, so no dirty-flag handling or observed fields change. The subtitle uses the non-inverse artist colour here because that is the variable this binding already has. Whether an inverse artist variant should be used for consistency with the title probably needs a look at the style definitions. VeltaRioODChannelItemBinding and VeltaRioChannelItemBinding have the same crossed assignment, and I fix them the same way: the title gets the title colour and the subtitle gets the artist colour. A test should bind a style whose title and artist colours differ. It should then check that each TextView's current text colour matches the intended style field, with the time view still using the inverse title colour.